In ReviewTradeViewModel.submitReview, the success branch of the review result crams the analytics tracking and the building of the submitted state onto one line, joined by a semicolon and using the implicit `it`. It is hard to read. It should be laid out clearly, with the review id named, and behave exactly as before.

Today the success lambda passed to `fold` on the result of `postReview` tracks `ReviewTradeSubmittedEvent` with `ReviewTradeSubmitted(it, tradeId)` and then yields `SubmittedUi(it)`. Both statements sit on one line, separated by a semicolon. The `it` there is the review id, but nothing says so. In the failure lambda, `it` means the error, so two different things share one name in the same call. That makes the success path easy to misread.

I'll name the parameter `reviewId` and put the tracking call and the `SubmittedUi` result on separate lines, so the last expression is plainly the lambda's value. I'll leave the failure branch alone; its short `it` reads fine there. Nothing about behaviour changes: the event is still tracked only on success, before the state update. So the existing tests for submitReview should pass unchanged, and no new test is needed beyond confirming that the tracked params and the resulting UI still carry the same id.